The change-password screen works, but its code is hard to follow. The three password inputs are called editText, editText2 and editText3, so nothing says which one holds the old password, the new one or the confirmation. The save helper takes two parameters named s1 and s2, and only the second is actually written. Anyone fixing a validation message or the save step has to trace layout ids to work out which field is which. I want descriptive names throughout this screen, and the app must behave exactly as it does today.

The activity looks up three EditText views by the ids oldPass, newPass and confPass and stores them in fields named editText, editText2 and editText3. The clear handler empties all three. The update handler checks each field in turn for empty input. It then compares the old entry with the stored password, requires the new password to be between 4 and 8 characters, and requires the confirmation to match. Finally it calls saveUserPass(s1, s2), which checks that both are non-null and runs an UPDATE on AdminPass for PID 1 using only s2.

The problem is naming. Every branch of the update handler reads or clears some combination of the three fields, so which field gets cleared on which failure is easy to misread. On an old-password mismatch all three are emptied. On a length failure only the new and confirmation fields are. On a mismatch only the confirmation is. With numbered names, that difference is invisible. The same goes for s1 and s2: you cannot tell that the new password is what gets saved.

My plan is a pure rename. The fields become editTextOld, editTextNew and editTextConfirm, each matching its layout id. The saveUserPass parameters become oldPass and newPass. The code suggests bigger cleanups. The old-password parameter is never used in the query. The values read into old, newP and conP in onCreate are taken before the user has typed anything. The update handler could also collapse its repeated clearing into helpers. I'm deliberately leaving all of that alone. Mixing behaviour changes into a rename makes both harder to check, and each of those deserves its own decision. The SQL text, the toast messages, the 4–8 length bounds and the navigation to ZRSttng all stay exactly as they are.

A few things could break and need checking. The layout ids themselves don't change, so findViewById still resolves the same views. The method names clear and the update handler don't change either, so any android:onClick wiring in the layout keeps working. The fields are package-private, so I need to search the project for any other class touching editText, editText2 or editText3 on this activity. If something does, it has to be updated too. The saveUserPass parameter rename is local, because the method is private.

The same kind of cleanup is going on elsewhere in the project. The PIN entry screen gets clearer names for its first-entry value, entry counter and key list. The database helper's create statement gets a real name. A misspelled boolean in the ad setup is corrected, and anonymous-looking listener parameters become parent, view, position and id. None of those touch this activity's logic, but they share the same rule: identifiers change, behaviour doesn't.

Testing should pin down the unchanged behaviour. Each empty field should produce its specific toast. A wrong old password should clear all three fields. A new password of 3 or 9 characters should clear only the new and confirmation fields, while 4 and 8 are accepted. A mismatched confirmation should clear only that field. A valid change should write the new password, not the old one, into AdminPass and open the settings screen. Clear should empty all three inputs.